GalleryActivity calls Glide through unclear short names, such as b_2.t(...).r(...).y0(...) and b_2.c(...).b(). These do not match the library's public API and are hard to read or maintain. The cover image loading and the memory clearing on teardown should use Glide's normal, readable API. Behaviour should stay the same.

In GalleryActivity, when iscover is true and uri is non-null, the cover image is loaded into cover_img through com.bumptech.glide.b_2.t(...).r(uri).y0(...). During teardown, after galleryFragmentSet.clear(), it calls b_2.c(...).b() twice, once with the application context and once with this. These names are not Glide's documented entry points, so this code probably depends on a mismatched library build. It is also unclear what it does just from reading it.

From how the calls are used, t/r/y0 match with/load/into, and c(...).b() matches get(...).clearMemory(). I'll map them to those names and keep both clearMemory calls and the handler cleanup that follows as they are. The same renaming is happening in the other Glide call sites, such as TemplateCollageActivity and GallerySelectedListAdapter. The remaining uses of b_2 across the project still need a look. A test should check that the cover image still loads and that teardown clears the memory cache without crashing.